The list adapters throttle row taps through a click-stream helper whose calls and event type have opaque names, such as `e.f.a.b.a.a(...).e(...).b(...)` with a `g.q` event. Nobody can tell what these calls do or maintain them. The adapters should use the readable RxBinding view-click API while keeping the one-tap-per-second throttling and the listener dispatch exactly as they are.

Today each adapter's bind step wraps the holder's `itemView` with `e.f.a.b.a.a(...)`, calls `.e(1L, TimeUnit.SECONDS)` or `.e(1, TimeUnit.SECONDS)` and then `.b(...)` with a lambda, and that lambda hands a `g.q` event to a private handler such as `dispatchChildClick`. From the comments and the arguments, these are probably the view-click observable, throttle-first and subscribe, and `g.q` is probably the unit event. I want the intent to be visible, so I am writing them as `RxView.clicks(...).throttleFirst(...).subscribe(...)` and typing the event parameter as `kotlin.Unit`. That matches what rxbinding4 emits. Keeping the handler signatures, and only changing their parameter type, is the smallest edit. I could drop the unused event parameter, but that would touch more call sites for no gain.

The same pattern appears in Option2Adapter, OptionAdapter, StringAdapter, FreeAdapter, WordsNewAdapter, ImageView1Adapter, TeacherDetailsQideAdapter, StaffIconRuleChildAdapter and probably others. They all need the same swap, including both imports. The build also needs to resolve rxbinding4 and kotlin-stdlib; that still needs a look. The handlers themselves stay as they are, including the null check on `h()`. A test should confirm that two taps within one second reach the listener only once, and that the position and model passed on are the ones captured at bind time.